Composable lambda classes like ListComposable implement an unclear interface, mu.p_2, and cast to unclear types such as t3.m_2. This makes the code hard to read and hard to match against the Kotlin and Compose APIs. They should use the real Function2, LayoutDirection and Density types, with behaviour unchanged.

ListComposable implements mu.p_2 and, for kind 2, casts obj2 to t3.m_2 before delegating to the b_2 held in items. The cast value is never used. Judging by the two-argument invoke shape and how the sibling lambdas use it, mu.p_2 is probably Kotlin's Function2, and t3.m_2 is probably Compose's LayoutDirection. ComposeGridLambda passes t3.m_2.Ltr where a layout direction belongs, and its t3.c_2 sits in the density slot. I will name the real types across every lambda class at once, ValueLambda's import included, so no class is left half converted. I still need to check that nothing else refers to mu.p_2 or t3.m_2. I am not adding an alias or wrapper, because that would keep the unclear names alive.

Behaviour must not move. A null obj in the kind-2 branch still throws on unboxing. The cast of obj2 stays even though the result ignores it, because a wrong type still fails there. A test should run each kind through invoke and check the same outputs and the same exceptions as before.